Several local variable names in the calendar screen say the wrong thing about what they hold. The two text columns read from the medicine table are called "name" and "manufacture", but the label built from them shows a person in brackets followed by a medicine. The list of weekly-interval rows is called a "flag" list, but it holds row ids. Other names are too vague to read. Please rename them so the names match the data. Behaviour, labels and sorting must stay exactly as they are. This matters because the misleading names make the day-list logic hard to check.

The calendar activity builds its list of doses in two places. For the regular schedule it reads the medicine table and creates a ModelCalendarCheck whose label is "【 " + name + " 】 " + manufacture plus volume and unit. For weekly-interval entries, "interval='7'" in the query, it gathers the ids from column 0 into interval7_flag_s. It then walks the check cursor, matches c3_med_id against those ids, moves the medicine cursor to the same position and builds a label in the same format. The helpers CheckDrinking and the parser that turns "3,5," into an int array use i and s1.

The problem is naming only. Columns 1 and 2 are read into name and manufacture, but the bracketed part of the label is probably the family member the medicine is for, and the part after it is the medicine itself. Someone reading "manufacture" would expect a maker, not what the user sees as the drug name. interval7_flag_s holds c2.getInt(0) values that are compared with a medicine id, so "flag" is plainly wrong; it is an id list, and its order matters because j is reused with moveToPosition. In CheckDrinking, i is the day step added with gcal.add, and calling it i invites mixing it up with a loop counter. s1 is just the split pieces.

I am renaming rather than restructuring. One could pull the label building into a shared helper, since both branches format "【 … 】 … vol unit" the same way, or replace the parallel id list with a map from id to row. Either would change more than the names and risks the ordering that the comment on the id list depends on, so I leave the logic alone and rename name to member, manufacture to medicine, interval7_flag_s to interval7_id_s, the step in CheckDrinking to step and s1 to parts. I also update the comment that refers to the list by name, so it still points at the right variable.

Edge cases are about not changing anything by accident. Every use of each renamed local must be updated within its own scope: the two member/medicine pairs are separate locals in separate blocks, and both call sites of ModelCalendarCheck must keep the same argument order and string concatenation, so the labels stay byte for byte the same. In the parser the loop counter i stays as is; only the array name changes, and the trailing-separator substring and the possible NumberFormatException stay as they are. In CheckDrinking the only uses of the old i are the declaration and the gcal.add call.

Nothing outside this file should need changing, since all renamed identifiers are locals or method-local lists, and the public signature of CheckDrinking stays the same. Still, I should quickly search the project for the old names in case a comment or document refers to them.

A test should pin down behaviour that the renaming must not move. For CheckDrinking, the comment's own example is a good fixture: start Jan 1 with interval 1 and repeate 3 should return true for Jan 1, 3 and 5 and false for Jan 2. For the list parser, "3,5," should give {3, 5}. For the screen, a label built from a known row should still read "【 " + column 1 + " 】 " + column 2 + " " + volume + unit, and weekly entries should still match the right medicine row, keeping the "頓服薬" time prefix.